The config-building code doesn't compile. It parses the game content and licensee SDK sections by calling parser methods whose names don't match the declared parser functions. Those two sections need to resolve to the real parsers so the unified config can be built again.

`ConfigManager.buildConfigsBody` launches one `scope.async` per config section, each reading the shared `JSONObject`. The menu and lobby sections call `ConfigJsonParser.parseMenuConfig`, `parseLobbyCommonStyles` and `parseLobbyStyles`, and those match declared functions. The game content and licensee SDK sections call `parseGameContent` and `parseLicenseeSDK`. The actual parsers are `parseGameContentConfig` and `parseLicenseeSdks`, and they are now extensions on `ConfigJsonParser`. So those two qualified calls don't resolve. I could rename the parsers to match the call sites, but the `…Config` and `…Sdks` names follow the pattern of the other section parsers, so I'm fixing the callers instead.

The deferred types stay the same. `gameContentDeferred` stays `Deferred<GameContentConfig?>`. `licenseeSDKDeferred` is inferred, so it now picks up `Map<String, SdkInfo>?` from `parseLicenseeSdks`. I still need to check that wherever this body writes the SDK result onto `Configs` expects that map type. A test should feed a raw config that contains both sections and check that the game content and licensee SDK values land on the resulting `Configs`. It should also cover a config that lacks them and check that each comes back null.